Three rough edges on the login side need fixing. In the settings dialog, a port that is not a number crashes the app, and a number above 65535 is quietly saved. Logging in when no stands are loaded also fails, even though the server accepts the login. And when someone declines the overlay permission and comes back, the app asks again at once, so they cannot get past the prompt. The wanted behaviour is this: a bad port gets a clear field error and the saved port stays as it was. Login with no stands opens the main screen. A refused permission is asked for again only when the user presses the login button.

In the settings dialog, the save path compares the port field as text with the stored SDHS_PORT. If they differ, it writes the field through Integer.valueOf. A non-numeric value throws NumberFormatException there, and something like 99999 parses fine and is stored as the port. I want to check the text before anything is written. It must be one to five digits and at most 65535; otherwise the field gets "Please enter a port from 0 to 65535" and the dialog stays open. Doing the check ahead of the SDHS_URL assignment also keeps the stored URL untouched when the port is bad. The test types 99999 on purpose. It passes a plain digits check and is only caught by the range check, so I pin down the error text, that the dialog is still showing, and that AppConstants.SDHS_PORT still equals the back office's port.

After a successful login, LoginActivity casts standSpinner.getSelectedItem() to Stand to read its group extension. With an empty standArray the selected item is probably null, so the call fails. A guard on standArray.size() with an empty group extension as the fallback matches the way the stand name is said to be handled in performLoginAction. The test clears standArray, tells the spinner's adapter the data changed, logs in, and expects an empty group extension. It also asserts the stand name is "T1"; where that comes from with no stands still needs a look.

The permission loop has a clear cause. onResume runs requestMultiplePermissionsAndContinue on every resume, and that method opens the overlay settings again whenever canDrawOverlays is false. Coming back from a refusal is itself a resume, so the prompt opens straight away. I will set a permissionRefused flag in onActivityResult for request 100, and in the runtime-permission result when not all are granted. onResume skips the check once while the flag is set and then clears it. Making onResume stop asking altogether would be simpler, but then a normal return to the screen would never ask either. How the login button asks again still needs a look.

To test this, the driver needs a way to return to the top activity with a result, in the order Android uses: pause, stop, restart, deliver the result, then resume. Otherwise the flag would be set after onResume has already run. The test launches with overlays denied and checks that the first external intent is ACTION_MANAGE_OVERLAY_PERMISSION. It comes back with RESULT_CANCELED and expects no new intent plus the "Overlay permission not granted." snackbar. After a press of the login button it expects a second intent.